Across several screens, the field that holds the Lato-Regular typeface is named `fontAwesomeFont`, even though it loads "Fonts/Lato-Regular.ttf" and has nothing to do with Font Awesome. The name misleads anyone reading or changing the typography code. The field should be named after the font it actually holds in every screen. Behaviour must stay exactly the same.

In AdvertisementListActivity, `fontAwesomeFont` is created in onCreate from "Fonts/Lato-Regular.ttf" and applied to the `feeback` and `makeRequest` radio buttons. The same misnamed field shows up in BookedProductFragment, WinnersViewAllActivity, LoginActivity, ReportedActivity, ScanQRActivity and LikeDislikeActivity. Each one loads the same Lato asset, so the name is simply wrong. It was probably copied from an earlier setup that used an icon font. I'll rename the field to `latoFont` everywhere. I'll keep it as a per-screen field for now instead of moving to a shared cached typeface. That would be a behavioural and structural change, and this is meant to be a pure rename.

The asset path and the set of views that get the typeface stay the same. So does where it's assigned in onCreate, which matters for the adapter holders in WinnersViewAllActivity and LikeDislikeActivity that rely on it being set first. Comments that mention the old name, like the one in LikeDislikeActivity's holder, need updating too. Any other remaining references, including the "font create for AwesomeFont" comment in LikeDislikeActivity and the other files in the project, still need a search. No new test is needed. A build confirms nothing still refers to `fontAwesomeFont`, and the screens should render the same.